On the history order screen, applying a date range or search from the filter dialog sometimes does nothing. After the screen is recreated, for example on rotation or after the app is restored, the visible order lists ignore the filter. Every tab should reflect the chosen filter.

When the filter dialog returns, the activity turns the chosen dates into begin and end timestamps, reads the search text, and calls setFilter on every entry in its fragments list. That list probably holds instances the activity created itself. After the activity is recreated, the pager probably restores its own OrderListFragment instances through supportFragmentManager. The list then points at fresh objects that are never attached, so setFilter reaches fragments nobody sees.

The fix is to ask supportFragmentManager for the fragment that is actually live at each index. FragmentStateAdapter tags its fragments "f" plus the item id, and I am assuming the item id is still the position, which I need to check in the adapter. If no fragment has that tag yet, I fall back to fragments[it] so that pages not yet created still get the filter. A test should recreate the activity, apply a filter, and check that the visible list changes.